In the article-forwarding screen, where a doctor picks conversations to share an article into, each conversation's latest-message time should be short. Times from today should show only hours and minutes, and older ones the full date and time. This keeps the list readable.

This activity has no helper yet that decides whether a timestamp counts as "today". The list's time column cannot choose between DateUtils.getHHMMTimeStr and getDefaultTimeStr. Stored latest times are seconds with 28800 subtracted. Callers add that back and multiply by 1000, and DateUtils formats in GMT. So I plan to build the threshold from today's date plus " 08:00:00", parsed in the device's default zone, and return true when that threshold is less than or equal to the given millisecond time. For a device on Beijing time, 08:00 local is probably the start of the day in the shifted GMT form, so "after today 8 o'clock" should match "today" on screen. That assumption still needs checking on devices set to other zones.

I am keeping it a small private method here rather than moving it into DateUtils. The community chat adapter appears to carry the same check, so a shared helper could come later. If parsing fails, the threshold stays 0 and every positive time counts as today. I should also check which code in this activity actually calls the method. A test should cover a time just before and at today's threshold, a time from yesterday, and a time on the day boundary.